The phone browser UI has several small bugs. Tapping the full-screen control toggles private browsing and flips the saved "incognito by default" setting instead of entering or leaving full screen. When switching tabs, the wrong tab view gets deselected. When the URL action mode closes, the soft keyboard does not reliably hide. A tab's displayed URL is sometimes set to the current tab's URL instead of the page it actually loaded. Each control should do what its label says, and tab views should show accurate state.

Four separate mistakes in the phone UI manager lead to this. The onClickedFullScreen handler calls togglePrivateBrowsing and then reads PREFERENCE_INCOGNITO_BY_DEFAULT, negates it and commits it. That looks like code copied from the private-browsing handler. The fix is to have it call toggleFullScreen, which the class probably inherits from the base phone UI manager; I should confirm it exists there. The preference logic should not move anywhere else. It belongs to the incognito control, and full screen should leave that preference untouched.

In the tab-switch path, the code pauses the web view at mCurrentTabIndex but then deselects mAdapter.getViewAt(position). Position is the tab being switched to, so the new tab gets deselected and the old one stays selected. Using mCurrentTabIndex fixes this, as long as this runs before the index is updated, which the pause call on the same index suggests. When action mode finishes, hideSoftInputFromWindow gets a null token. InputMethodManager needs a real window token to act on, so I pass the decor view's token from mActivity.getWindow(). In the URL update for a tab at a given index, setUrl(getCurrentUrl()) writes the foreground tab's URL into a background tab. The url parameter already holds the right value.

A test should check three things. Full screen should change state, and the incognito preference should stay the same. After switching tabs, the previous tab view should be unselected. A page load in a non-current tab should show that tab's own URL.